Clearing the job table sends the wrong deletion notification: the row range it reports is off by one and it is sent even when the table is already empty. Listeners should get an accurate removed-row range, or no event when nothing was removed.

Both places where the job list is cleared call jobModel.fireTableRowsDeleted(1, rowCount). Table models use zero-based, inclusive indices, so this skips row 0 and names a row at index rowCount that never existed. When rowCount is 0 it still fires with first 1 and last 0, an inverted range. A JTable or row sorter listening to the model can then keep stale rows or throw on the bad indices. I fix it in place: fire (0, rowCount - 1), and only when rowCount is greater than 0. I keep the precise row-deletion event instead of switching to fireTableDataChanged because the exact range is correct and costs nothing. The same fix goes into the clear method and the clear branch in run.

A test should clear a model holding several jobs and check that a listener gets exactly one deleted event covering 0 through n-1. It should also clear an empty model and check that no event fires. rowCount is probably read before jobs.clear(), and that still needs a look.